The `doOnComplete` extension on Glide's `RequestBuilder` does not build. It registers its callback through an unclear method `x`, and its `RequestListener` overrides do not match the interface's parameter nullability. It should compile and reliably attach its success and failure callbacks to the request.

Today `doOnComplete` wraps the caller's `onSuccess` and `onFailure` lambdas, which default to returning false, in an anonymous `RequestListener<T>`. It hands that listener to `this.x(...)`, whose meaning is unclear. I'll register it with `listener(...)`, the call the bank-logo binding already uses. I considered `addListener`, which would keep any listeners set earlier. But `listener` matches the rest of the codebase, and callers chain `doOnComplete` as the one listener. The catch is that it replaces an earlier listener, which I should keep in mind.

The overrides also have to match the interface exactly or they won't override anything. In `onLoadFailed`, `model` becomes `Any?` and `target` stays non-null. In `onResourceReady`, `resource` becomes the definitely-non-null `T & Any`, `model` stays `Any`, and `target` becomes `Target<T>?`. Passing `T & Any` into `onSuccess: (T)` is fine. The bodies probably just forward to the lambdas, so a null model on failure shouldn't matter. The binding adapters need the same treatment: readable Glide and Groupie calls in place of the unclear short names, and matching listener signatures. A test should check that each callback fires and that its boolean return goes back to Glide, so the default false still lets the target show the result or error drawable.